Saving a record a second time, or saving one that was loaded from the database, currently overwrites its existing row instead of adding a new one. We treat these records as append-only entries and want the same object to be saveable repeatedly, each save adding a new row. Update-in-place makes us lose earlier entries without any warning.

Right now `ActiveRecord` keeps a protected `mId` that starts at -1. In `save()`, when `mId` is -1 it calls `insertOrThrow` and stores the returned row id; otherwise it calls `update` with "_id=?". The loading method also fills `mId` from the "_id" column for every record it builds. As a result, any object that has been saved once, or that came out of a query, silently rewrites its row on the next save. That is exactly the overwrite we are seeing. I could add an insert-only method alongside the update path, or a flag to choose between them. But nothing needs update semantics, and keeping the id around only invites the same mistake again. So I'm dropping `mId` completely. `save()` becomes a single `insertOrThrow` into `tableName(getClass())`, the query loop stops reading "_id", and the javadoc changes to say that save inserts a new row.

Because `mId` is protected, any subclass that reads or writes it will stop compiling. I still need to search the project for uses. The table still gets its "_id" from AUTOINCREMENT, so rows keep unique ids even though the object no longer knows its own. A test should check three things. Saving the same instance twice gives two rows. Saving a record that was loaded from the table adds a row and leaves the original row unchanged. Loading still fills in the declared fields correctly.